ButterKnife's debounced-click reset only runs for the Mine tab's tests. Any other test built on AppTest can still start with clicks disabled after an earlier test ended too soon, so its first click is silently ignored. Every AppTest-based test should start with clicks enabled.

Right now MineTab has its own @Before, clicksEnabled. It reflects into butterknife.internal.DebouncingOnClickListener and sets the static "enabled" field back to true. ButterKnife turns clicks off after each click and turns them on again through a posted task. If a test ends before that task runs, the flag stays false for the next test, and that test's first click is dropped. The problem is not specific to Mine: any subclass of AppTest that clicks ButterKnife-bound views can hit it, and which tests suffer depends on test order.

AppTest already resets leftover static state (the UserManager fields, the ActivityUtils instance) through clearStatic. The click flag is the same kind of leftover, so the reset belongs there next to those. Then the MineTab @Before and its Before and Field imports become redundant and should go. I should check that the AppTest setup method declares throws Exception for the reflection calls. A test should show that the first click in a fresh test works after a previous test left the flag false.